The composer parameter goes by several local aliases across the project, such as UiComposer in the composition package and ComposeComposer in the runtime helpers, all meaning the Compose runtime Composer. This makes code harder to read and search. Composable lambdas should refer to the runtime Composer directly.

In ComposeContentLambda, variants 18 and 27-ish (the rating and social-link branches) cast p1 to UiComposer. UiComposer is only a typealias for androidx.compose.runtime.Composer, declared next to the shouldExecute extension in the composition package. The player controls file uses a second alias, ComposeComposer, for the same type. The aliases add nothing but indirection. Because shouldExecute is an extension declared on Composer in the composition package, switching the casts to Composer leaves call sites and behaviour unchanged: the cast target is the same class at runtime.

I'm deleting both typealiases instead of keeping them as deprecated shims so no new code picks them up. Every import of composition.UiComposer and app.runtime.ComposerHelpers' sibling ComposeComposer then has to become the androidx import, and a project-wide search should confirm no other references remain. No behavioural test is needed. A successful compile is the check, and existing tests covering these lambdas should still pass.